The class that holds a mission offer, and a campaign story stage when its kind is 12, is called Achievement. The name says nothing about what the class is, so anyone reading GameState, the mission board or the save tests is misled. Give the type a name that matches its role, and have every user and test refer to it by that name. Behaviour must not change.

Today GameState keeps the accepted contract in levelDef, typed as Achievement. It exposes that field through getLevelDef and setLevelDef. nextTurn rebuilds it with kind 0 while a kind-12 campaign continues, and resetGame seeds it with Achievement.first. The class comment already calls the type a contract, and so do the test variable names, so only the type name is wrong. Keeping the name and adding a comment would leave every cast and signature just as misleading. A subclass or alias would leave two names for one thing. A plain rename, with no change to fields or constructor order, is the clean fix.

The rename touches the class and its DEFAULT and first constants. It also reaches the callers: PlayScreen2's null and DEFAULT checks and its null cast, CellMapScreen, GameView, MapScreen's casts from menu items, the campaign location table comment, and SaveAndLoadTest and FlyContractTest. Other files probably still need a check, such as Spawner, Planet.missions and RecordStorage. RecordStorage saves fields in constructor order with stage second, so that order must stay put for old saves to load. The existing round-trip and flight tests should keep passing unchanged apart from the type name. In particular they should still find kind, stage and title in the loaded offer.